The express courier search list only narrows as you type. After entering letters, deleting one or fixing a typo does not bring back couriers that were already filtered out. Each keystroke should filter the full courier list again, with results in the same sorted order as the main list. Jumping from the letter bar should also work on the very first tap.

Right now the text watcher calls matcherSearch(keyWord, mList!!). Because mList is cleared and refilled with each result, the next search runs only over what is already showing. Typing "ab" and then backspacing to "a" keeps the narrowed "ab" rows instead of every match for "a". The full set probably stays in tempList, so I'll match against tempList and let each keystroke start fresh. The existing behaviours are unchanged: an empty field still restores the full list, and no match leaves the current rows alone. Results should come out in section order, so tempList needs the same SortComparator sort as mList before the notify message goes out.

mToPosition also starts at 0. If the guard treats 0 as already jumped, the first tap on the top letter is probably ignored, so I'll initialise it to -1. Tests should cover three things: after backspacing from a narrower keyword, the broader matches come back; search results are ordered by section; and the first letter-bar tap scrolls.